The app's composable content values are declared with unclear types and the tests have to force them into raw function types with unchecked casts. The scope passed to the application content also goes through an unclear conversion. I want the test to use these values as ordinary Compose composable lambdas, called directly with the real scope, so it reads plainly and stays valid when the declarations change.

Today AppTest reads the private `windowContent` field of `MainComposablesKt` by reflection. It casts it to `(Any?, Composer, Int) -> Unit` under `@Suppress("UNCHECKED_CAST")`. The recomposition test casts `applicationContent` the same way and wraps the scope in `bo.c(scope)`. The main composables file is now moving to real Compose types: `applicationContent` and `windowContent` become `ComposableLambda` values built with `composableLambdaInstance`, and they take `FrameWindowScope` and `Composer`. `App` now calls `appContent(padding, currentComposer, 0)` directly. Once that happens, the test's casts to function types are the only remaining unchecked guesses about those values' shape.

I could keep the function-type casts, since a `ComposableLambda` is also a function. But that keeps the suppression and hides any change to the declared type. Instead I cast the reflected field to `ComposableLambda` and call `applicationContent(scope, currentComposer, 0)` directly, without the `bo.c` wrapper. The `Composer` import is then unused, and `ComposableLambda` is imported in its place. Reflection is still needed for `windowContent` because it stays private. The assertions stay the same. After each new scope triggers recomposition, the join-link message and then "Notes saved" should still show up in `AppMessages.current`.